The pirate entity classes carry noise that makes them harder to read and review. Item stacks are built with counts wrapped as (int) (1), float arguments are written as (float) 3 or (float) 0.15, and every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent even though the registry already returns that type. In at least one place an entity type builder result is cast to EntityType. None of these casts changes anything. I want them gone across the entity classes, with behaviour exactly the same: same equipment, same drops, same sounds, same goal parameters.

In this entity class the constructor fills all six equipment slots. MAINHAND gets a stack of PirateSaberItem.block, and OFFHAND, HEAD, CHEST, LEGS and FEET each get Items.field_151074_bl. Every stack is built as new ItemStack(item, (int) (1)). The drop method func_213333_a calls super and then drops one more stack built the same way. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, return the pillager ambient, hurt and death sounds. Each wraps the registry lookup in a (SoundEvent) cast.

These casts do nothing. The literal 1 is already an int, so (int) (1) is just 1. The Forge SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast is dead weight. The same pattern turns up in the sibling classes. ParrotSkeletonEntity and PirateCannonEntity use LookAtGoal arguments like (float) 3 and (float) 6, and CapitanAgmairEntity uses LeapAtTargetGoal with (float) 0.15. PirateCannonEntity's builder result is also cast with (EntityType). I am writing the floats as 3f, 6f and 0.15f rather than dropping the cast entirely. For 0.15 that keeps the float type without leaning on an implicit narrowing that Java would refuse. For whole numbers it makes the float intent plain.

The EntityType cast needs care. The field it is assigned to may be declared as a raw or wildcard type in the base element. Removing the cast should still compile, because the builder's build call returns an EntityType parameterised on CustomEntity. I should still confirm how the entity field is declared before trusting that. For the sounds, getValue can return null when a resource location is unknown, and that is true with or without the cast, so nothing changes there. The unnamed files in this sweep need the same kinds of edit and nothing more: integer stack counts, float literals, registry-return casts and the one EntityType cast. I keep comments and logic untouched so the change reads as purely mechanical.

The constructor comment says every instance starts with these six stacks of one item each, and that statement stays true. A test would check that a fresh instance has stack size 1 in every slot, with the saber in MAINHAND and Items.field_151074_bl in the other five. It should also check that the extra death drop is a single such stack, and that the three sound getters resolve to the pillager ambient, hurt and death events. Beyond that, a clean compile of every touched class is the main guard.